Observable Compose state shows up under many unrelated local types across the codebase: `mi1`, `ValueState`, `MutableStateBox`, `MutableCell`, `MutableValue`, `wq1`, `StateRef`. That makes the UI code hard to read and cross-check. Every such reference should use Compose's own `MutableState` interface.

In `TaskRunnable`, case 8 pulls an `AuthRepository`, an `ItemStyle` and a dismissed-announcement state out of its captured fields. It casts the third one to `mi1`. That name says nothing, and the only thing the code needs from the object is what `MutableState` already exposes. The sibling files use the same object under other names. `ValueUpdater`, `CleanupPanel.cleanupStatus`, `LazyStateHolder`, `ScrollAnimator` and `ComposeSwitchLambda` are all moving to `androidx.compose.runtime.MutableState`. The Kotlin `loadProfile` switches from `setValue` to `.value` assignment.

I'll use the real interface rather than keep some local wrapper as the shared name. That way callers, readers and the Compose runtime all agree on one type. Here the change is just the import and the cast. The rest of case 8 stays as it is: it loops over `authRepository.getServerConfig().home.announcements.items`, and `value` stays null when nothing qualifies.

The cast is the risk. Whatever the lambda captures as `third` must really implement `MutableState`, or case 8 throws a ClassCastException. I still need to check where `TaskRunnable` is built with mode 8. A test should run case 8 with a real `mutableStateOf` value, both when an announcement qualifies and when none does.